The photo-wall test skips the real upload: it hands the add screen a made-up storage path instead of letting the picked picture travel through storage. The test should post the picture the way the camera screen does, let it upload, and check that the stored file really lands in the fake storage backend.

Today the photo-wall test calls setOssPath with a fixed string, so the storage upload step never runs. I want the test to post an EventConfig carrying a temp file's Uri, wait for getOssPath to become non-empty, and then check that StorageRoutes holds the three bytes under the uploaded path. The catch is timing. The app reads the storage address when it is created, and under Robolectric the application is probably built before any @Before method runs. If the backend starts in signIn or later, the app has already captured an address with nothing listening on it.

So in MeTestBase I start Backend.INSTANCE from a static @BeforeClass, which runs before the app exists, with a comment that says why. I still need to check that start() can be called once per test class without breaking, and that nothing else starts it again. The test should pin down that the photo's URL equals getOssPath and that the stored file's length is 3.